On the pause screen, choosing "add friend" on a recent player does not send a friend request to that player. It calls an operation that takes no player at all, so the chosen user is lost. Picking a recent player should send the friend request to that exact player.

`OnlineRecentPlayers` exposes `clearRecent()`, which takes no argument but returns an `AddFriendOutcome`. `PauseOnlineSource.addRecentFriend(recentUserId)` calls it and maps the outcome into a `RecentNotice`. The `recentUserId` only labels the notice and never reaches the backend. So the interface cannot express "befriend this player". I could keep `clearRecent` and bolt on a second method, but the return type already shows that the operation is meant to be an add-friend call. Renaming it to `addFriend(userId: String)` makes the contract honest. The KDoc on the interface and on `None` needs to change to match. `None` keeps returning `Offline` and sends nothing.

Every implementer of the interface has to switch to the new signature, and I'll need to look at which ones exist. `addRecentFriend` forwards `recentUserId` unchanged. Its mapping of the Sent/pending/already-friends outcomes stays as it is. A test should plug in a fake that records the ids it receives, then check that adding "u2" sends exactly "u2" and returns `RecentNotice("u2", RequestSent)`.